The sound thread class still carries Portuguese comments and a Portuguese local name for the requested sound index, even though the rest of the codebase is being moved to English comments and identifiers. Readers who don't know Portuguese can't easily follow what the thread does or why. The class's comments and that local should read in clear English, matching the tone of the comments already present. Behaviour must not change at all: the same sounds play, at the same volume and loop counts.

The class is small. A constructor starts a thread on itself. A static stop() clears the volatile running flag. run() polls GameCanvas.soundPending and, when a request is pending, copies currentSound and soundLoop before clearing the flag. If sound is enabled and the index isn't negative, it stops the current sound, sets the player's VolumeControl to 75, applies the loop count, starts the player and records activePlayer. Any exception is swallowed. The class Javadoc, the constructor and stop() comments, the run() comment, the local `tocar` and the catch-block note are all in Portuguese. The surrounding comments about read-before-clear ordering and dropping negative indices are already in English.

I'm translating each comment and renaming `tocar` to `sound`, which is enough to say what it holds. I'm not restructuring anything. The read-then-clear order of currentSound, soundLoop and soundPending matters, because a request posted in between is kept for the next pass, so every statement stays where it is. The rename must reach every use inside the try block: the null check, getControl, setLoopCount, start and the activePlayer assignment. A missed use won't compile, so the compiler backs me up here. The `sound` name doesn't shadow any field in this class. The static fields read from GameCanvas keep their names. The GameCanvas cleanup running alongside this, translating comments and renaming the seeker update and draw routines to swooper, doesn't touch those fields.

This is a pure rename plus comment edits, so there's no new behaviour for a test to pin down. A build check is enough, plus a quick run confirming sounds still play and loop as before and that turning sound off still drops requests.